The new goods detail page needs data that the network layer cannot fetch yet. That data is the goods detail itself, the comment intro, the shop info, the detail pictures, the hot recommendations, the "others also bought" list and a recommendation list for when there is no data. Each request takes a query-parameter map and returns the usual result wrapper. The detail screen's presenter should be able to reach all of these through the same singleton helper it already uses for goods questions. Without this the page cannot load its sections.

The helper enum is a thin facade over the Retrofit service. Each method, getGoodsQuestions for example, just calls service() and returns the Observable<BaseResult<…>> for a params map. The new detail presenter calls ApiHelper.INSTANCE.getCommentIntro, getShopInfo, getDetailPics, getRecommendHot and getOthersBuy. None of those exist, so it will not compile. The service interface gets matching @GET declarations for goods/detail, goods/comment-intro, goods/shop, goods/detail-pics, goods/recommend-hot, goods/others-buy and goods/no-data-recommend. The helper has to mirror them exactly.

I keep to the existing pattern: one pass-through method per endpoint, with the same generic type as the service. The presenter's generic request helper is typed on Observable<BaseResult<T>>, so the types have to line up precisely. That means List<DetailPicBean> and List<DetailOthersBuyBean> stay wrapped in BaseResult, not unwrapped. I could expose the service directly instead, but that would break the convention that callers only ever see ApiHelper. Adding getGoodsDetail and getNoDataRecommend now, although the presenter doesn't call them yet, keeps the helper complete against the interface.

This needs imports for java.util.List, the detail beans from the app package, MGoodsData, and the lib_base entities. I should check that this module can actually see the app-package beans. The helper apparently sits in the net library, so that dependency direction probably needs a look. The imports need not be identical to the service's, though both reference the same types. A test would mock the service and assert that each helper method delegates with the same params map and returns the service's Observable unchanged.